Stopping the asset download handler does not fully stop it. It detaches the listeners on the user's meetings and todos lists, but the value listeners it attached to each individual meeting and todo stay registered. Those meetings and todos keep firing, so attachment downloads go on after stop, for example after sign-out or when a test tears down. After stop, no further meeting or todo updates should reach the handler, and no further downloads should start, until it is started again.

Today stop() removes meetingEventListener and todoEventListener from the user's "meetings" and "todos" children, and nothing else. The child listeners, though, attach mMeetingValueListener to each mFirebaseMeetings.child(key). They also attach mTodoValueListener to each todo ref, both when the child is first added with a true flag and when the flag changes to true. Nothing keeps those refs, so stop() has no way to reach them, and they keep delivering snapshots that start downloads.

I'll keep a list of every Firebase ref that a value listener is attached to, and add to it right beside each addValueEventListener call. stop() then goes through the list, removes both value listeners from each ref, and clears the list. Removing a listener from a ref that never had it is probably harmless in Firebase, so I don't need to track which listener belongs to which ref. I could instead rebuild the refs from keys at stop time, but the keys aren't stored either, and keeping the refs directly is simpler. When a flag turns false, the existing code already detaches the listener. That ref can stay in the list, and a second removal at stop should do no harm. A ref may also be added more than once, which means only repeated removals.

A test should start the handler, let a meeting and a todo with a true flag arrive, and call stop(). It should then change those meeting and todo nodes and check that no download follows. It should also check that starting the handler again after stop still works.